The bot player's names say something different from what its code does, and that makes the card-choice strategies hard to read and easy to break. A list called "table cards" holds the bot's playable cards. A list called "unseen cards" holds its playable trumps and jacks. Helpers named "can play …" answer whether an opponent may hold a card. And "playable cards" returns only the trumps. I want the fields, accessors, predicates and the listener callback named for what they actually hold and answer, across every strategy that uses them. The bot must play exactly as it does now.

BotPlayer builds several per-move lists at the start of each decision. It keeps them in fields that are reused and cleared on every call. tableCards is filled from playerCards.filterPlayable(), so it holds the cards the bot may legally play. unseenCards is filled from tableCards.filterTrumpsOrJacks(), so it holds playable trumps and jacks. trumpCards is filled from tableCards.cardsBeating(leadCard), so it holds the cards that beat the current winner. remainingCards holds the trumps and jacks of getOpponentCards(), which is really game.getAllCards().filterUnmarked(), meaning cards not yet played. leadCard is not the lead at all: it is getTrickCards().winningCard(), the card currently winning the trick. Every name here points to something else, and the strategies inherit that confusion.

The predicates are worse. canPlayAce, canPlayTen and canPlayClubs never ask whether the bot can play anything. They ask whether a given seat may hold the trump ace, the trump ten or the jack of clubs, and each is vetoed when the bot's own playable trumps already contain that card. canPlaySuitSafely is the three-part test of whether a seat holds a suit's jack. canPlayRank is the same test for one card. canPlaySuitAnyRank checks the non-jack ranks. hasSafeSuit walks the four jacks. canWinWithSuit and canFollowSafely ask whether a seat may hold a suit or a trump. canPlayCard is a bare containsCard lookup. isTrumpSuit simply forwards to game.isSuitPlayed. getPlayedCards returns the last trick. getUnknownCards returns the marked, played-out cards. I will rename each one after the question it answers: mayHold… when the analyzer only says it is possible, and holds… for the stricter three-part tests. The accessors and fields get matching names: playableCards, playableTrumps, beatingCards, remainingTrumps, topCard, getTopRemainingTrump, getUnplayedCards, getPlayedOutCards and getLastTrick.

I am considering one alternative: keep the old names and add comments. I reject it, because the strategy classes read these through the getters and the comments would not follow them there. The comments already inside BotPlayer cross-reference the method names ("canPlayTen and canPlayClubs follow the same pattern", "Sorted by rank so that getLeadingCard…"). Those comments need the new names too, so the rename has to cover comments as well as code.

The biggest hazard is getPlayableCards. Today it returns unseenCards, the trumps. After the rename, that name belongs to the full playable list, the old getTableCards. If I rename in the wrong order, every existing caller compiles silently against the other list. So I first move the old getPlayableCards and all its callers to getPlayableTrumps. ChoiceOneStrategy and DurakBotStrategy rely on it heavily. Only after that do I rename getTableCards to getPlayableCards. Then I check that every call site reads the list its logic expects.

The rename also reaches past this class. onRankPlayed becomes onCardHeld, because the callback feeds rules.reportMissing and records what a seat does or does not hold rather than a played card. It is an override, so GameEventListener and whatever dispatches to it must be renamed with it. DurakBotStrategy, ChoiceOneStrategy and CardChoiceBot call getTrumpCards, getLeadCard, hasSafeSuit, canPlayAce, canPlayClubs and canPlaySuitAnyRank, so they all need updating, including the comments that quote those names. Other strategy files probably use the rest and still need a look. No logic changes: the veto checks, the jack bit OR-ed into mayHoldSuit's mask, the skipped jack rank in holdsSuit and the early return for a single playable card all stay as they are.

Because this should change no behavior, the test I want fixes a set of game states and checks that the bot chooses the same card before and after. The states should include an empty trick (topCard stays null and beatingCards stays empty), a trick with a winner (topCard equals winningCard and beatingCards matches cardsBeating), a hand with exactly one playable card, and a case where getTopRemainingTrump returns index 0 of the rank-sorted remaining trumps. I also want an assertion that getPlayableTrumps and getPlayableCards return the trump subset and the full playable list respectively.